Across the activities and the transaction fragment, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant boilerplate that clutters the setup code and draws lint warnings. They should go, and behaviour must stay the same.

In TranzakcioFragment's onCreateView, _error_text, _date_text and _tr_list are assigned from view.findViewById with explicit casts to TextView and RecyclerView. The same pattern repeats in Fooldal, Vasarlas, MainActivity, Utalas and Elfogadas, for TextView, ImageView, EditText, Button and CheckBox fields. findViewById is probably generic over View in the support library and SDK level the project builds against. If so, the return type is inferred from the field or local it is assigned to, and the casts add nothing. I'll drop the casts in every one of these files in a single sweep so the style stays consistent. Everything else stays as it is: the setVisibility(View.GONE) call, initAdapter, GetTranzakciok(0) and the listener wiring.

The main risk is the compile target. Generic inference only works if compileSdk is high enough, so that needs a check. Runtime behaviour is unchanged. A wrong id or type would still fail with a ClassCastException at the assignment, as it does now. No new test is needed. A build, plus opening each screen once to confirm the views still bind, is enough.